When a listener sends the host a gift from the gift panel in a channel room, the diamonds are deducted and the contribution board updates, but nothing appears in the room's chat. Everyone in the room should see a line announcing the gift, naming the recipient, gift and count.

In aGiftToTheHostShowsOnTheContributionBoard, the listener opens the gift panel and sends the host a gift. The test waits for diamond_tv to read "50", then presses btn_send again to get the "钻石余额不足" top-up prompt, and finally checks the contribution board. It never looks at the chat, and the room probably gets nothing back after a send. The fix is for a successful send to post a gift message into the room's chat, presumably through the same path ordinary messages take so that every member sees it. The change to the send flow lives in other files, and I still need to check how the room's chat is fed there.

In the test I assert with the existing chatShows helper that "送给麦主乙 跑车 x1" reaches the room. I place the assertion right after the balance drops to 50, so that one confirmed send gives exactly one line. I put it before the second, failed send on purpose: a send the balance cannot cover must not produce a line of its own, and the count "x1" must match the single gift.